The subscription screen has three problems. When the tab setup code runs more than once, the pager and tab layout pile up extra page and tab listeners, so one swipe or tap triggers repeated height adjustments and tab handling. The pager's height sometimes comes out wrong because each page is measured without being held to the pager's width, so wrapped text reports the wrong height. And when the write-storage permission is denied, the rationale check looks at the read permission, so the wrong denial dialog can appear. All three should behave correctly.

The method that wires up `subPager` and `subTabLayout` registers a `TabLayoutOnPageChangeCallback` held in a field. It also registers an anonymous `OnPageChangeCallback` that calls `adjustViewPagerHeight` on page selection, and adds a new `ViewPagerTabSelectedListener` to the tab layout. Only the tab callback has a field. The anonymous height callback and the tab-selected listener are never kept, so they can never be removed. If this setup runs again, for example when subscription data reloads, each call adds another height callback and another tab listener. Whether the tab callback itself is unregistered before this point still needs a look.

I'll keep the height callback and the tab-selected listener in fields, `heightPageChangeCallback` and `tabSelectedListener`. On each setup I unregister or remove the old ones, if any, before creating and registering the new ones. I could instead guard the setup with a "done once" flag, but the adapter and tab list may really change between calls. Rebuilding the listeners fresh each time, so they capture the current pager, is simpler and clearly correct. The null checks cover the first call, when there is nothing to remove.

In `adjustViewPagerHeight`, the child page from the pager's inner RecyclerView is measured with a width spec of `viewPager.getWidth()` in UNSPECIFIED mode. Under UNSPECIFIED, the size is only a hint. Text views and wrapping layouts can then measure as if they had unlimited width, which gives too few lines and too small a height, so content gets clipped. Switching the width spec to EXACTLY pins the page to the pager's real width. The height spec stays UNSPECIFIED, as the existing comment intends: the page reports its full height, the pager grows to fit it, and the outer NestedScrollView does the scrolling. One edge case: if the pager has not been laid out yet, its width is 0 and EXACTLY gives a zero width. That is a timing issue for callers and does not come from this change.

In `onRequestPermissionsResult`, the branch for `WRITE_PERMISSION_RESPONSE_CODE` computes `permissionRequireRationale` from `READ_EXTERNAL_STORAGE`, while the alert it shows asks for `WRITE_EXTERNAL_STORAGE`. The rationale flag picks between the `permission_need_info` and `permission_need_info_with_setting` messages. It has to describe the permission that was actually requested, so I'll check `WRITE_EXTERNAL_STORAGE` instead. Nothing else in the file has to change for these fixes.

For tests, I'd run the tab setup twice and check that selecting a page calls `adjustViewPagerHeight` once and that a tab tap reaches exactly one listener. For the height fix, a page with long wrapping text should give the pager a height equal to the page measured at the pager's width. For the permission fix, denying write with "don't ask again" should show the settings variant of the message. Denying it without that option should show the rationale variant.